Several Robolectric test classes for the old screens each carry their own identical private helper that fetches a service or model from the RoboGuice injector. The copies should be gone: every test should use one shared lookup alongside the existing shared test helpers, so that a change to how services are fetched in tests happens in one place.

Right now this redeem-screens test, like the points, query, activity-redemption, sale-performance and old-screens tests, defines a private static generic `get(Class<T>)`. It asks `RoboGuice.getInjector(RuntimeEnvironment.getApplication())` for an instance. The copies are word for word the same, and each one pulls in its own RoboGuice and RuntimeEnvironment imports. These tests already import `await` statically from `OldJobs` and call `OldJobs` to log in, so `OldJobs` is the natural home for a single `get`.

In this file I delete the private method and its two imports, then add a static import of `OldJobs.get`. The call sites stay as they are because the name and signature match. `OldJobs.get` has to exist and behave the same, resolving from the application injector. I still need to check that no file keeps using RuntimeEnvironment for other reasons before I drop that import from it. The tests themselves should pass unchanged, which shows the lookup returns the same singletons as before.